The officer list screen's background fetch never releases its network resources. The response input stream and the HTTP client's connection manager are left open after every load, even when reading fails. That can exhaust connections or leak memory over repeated visits. Both should always be cleaned up.

Right now doInBackground creates a DefaultHttpClient inside the try block, posts to HttpUrl.getOfficerList, executes it, and then reads the response into a string through the stream `is`. Nothing ever closes `is`, and nothing shuts down the client's connection manager. That happens on the success path and on the error path, where the catch only logs "Error converting result" and nulls `response`. Every load of the list therefore leaves a stream and a connection pool hanging.

I'll move the `hc` declaration above the try so it's visible afterwards. Then I'll add a finally to the try/catch that reads the response. It closes `is` if it's non-null and logs any IOException from close rather than rethrowing. After that it calls hc.getConnectionManager().shutdown(). The null check covers the case where execute fails before the stream is obtained. I put the cleanup after reading and before JSON parsing, because parsing only needs the buffered string, not the open stream. A test should confirm the list still populates normally, and that a failed request still shuts the client down without a crash.